Text fields in the chat dynamic form don't report to the form's interaction. Typing, focus and similar events never reach whatever listener is set on the form, even one set after setup. Also, a text item with no trailing icon should bind cleanly and show an empty field, not fail.

Right now InputTextDelegate takes a ChatDynamicFormView.InputTextInteraction. The form's setupRvAndViewModel builds it around an empty TextInputViewHolder.InputInteraction object, so text-row events go nowhere. I'll have the delegate take the form's own FormInteraction instead. Then the form can hand it one relay object that forwards each call to its interaction field as that field is when the event fires. I could pass the current interaction straight in at setup, but it is probably still null then. A later setInteraction would never reach rows already bound. The relay avoids that. Whatever code inside the delegate calls the interaction has to move to FormInteraction's methods, such as onInputChanged and onInputFocused. I still need to check those call sites.

During binding, the delegate reads item.trailingIcon.text directly. An item may carry no trailing icon, so the read becomes null-safe. Blank text still counts as absent, and the field is cleared so a recycled holder doesn't show another item's text. Tests should check three things. First, an interaction set after setup receives onInputChanged from a text row. Second, an item with no trailing icon binds to an empty inputField. Third, a recycled holder loses its previous item's text.